The main panel has two null-handling gaps. When the server cannot supply today's date, the code crashes with an exception before it reaches its existing "failed to get today's date" fallback. Opening the tab with no tree node selected throws a NullPointerException. Both cases should be handled gracefully instead of failing.

In the run logic, `todayDate` is built by calling `clone()` directly on `HandleServlet.getTodayDate()`. A null return therefore throws before the `todayDate == null` branch, which prints the debug message about failing to get today's time from the server. The old comment already admits that branch is unreachable and that the exception lands in the catch below. I want a null from the servlet kept as null, so I check it before cloning and let the existing fallback run. This calls `getTodayDate()` twice. If it can return different values between calls, a local variable would be tighter, and that is probably worth a look.

In the tab handler, `selNode` comes from `getLastSelectedPathComponent()`, which can be null, and then `isLeaf()` is called on it. I add a null guard so that no selection takes the non-leaf path, which shows Display. The tests should cover a null date reaching the fallback and opening the tab with nothing selected.